The "mine" screen crashes when it opens for a user whose stored profile is missing, because it tries to show the name from profile data that is not there. It should open normally and simply show an empty name, so users without a saved profile can still reach it.

The fragment reads `userInfo` once in its constructor from `PreferenceStore` under the "user_info" key. When nothing is stored, that read gives null. `initViews` then calls `userInfo.getName()` straight away to fill `tvRealName`, so the screen throws as soon as its views are set up. The comment beside the constructor read even says this fails on getName. The smallest fix is to guard that single call and set an empty string when `userInfo` is null. I'll update the comment so it describes the new behaviour. Re-reading the preference later, or redirecting to login, would change behaviour beyond this crash.

I still need to check whether any other place in this class, such as the click handlers, dereferences `userInfo`. Those would need the same guard. I should also check whether `getName()` itself can return null, which `setText` probably tolerates anyway. A test should open the fragment with no stored "user_info" and confirm it renders with an empty name and does not throw. A second test should confirm the stored name still appears when the profile is present.